The home-tab test that stars a file in the latest list, removes the star from the starred tab, and then clears the search is weak. After clearing the search it only checks that the starred list is not empty. That check could pass on stale content and never shows that the other starred items come back. The test should star two files, unstar one, and then confirm the remaining one reappears while the unstarred one stays gone.

Right now the test refreshes `latest`, waits for "todo.txt", taps its collect icon and waits for the star. It then switches to the starred tab, filters, and taps the first row's collect icon to unstar it. It waits for the rows to empty, clears `etRecyclerSearch`, waits for any non-empty list, and asserts "todo.txt" is absent. With only one starred file, "non-empty after clearing" is an odd condition: it does not say which item should be there. It could also be met by rows that have not yet been rebuilt. I want a second starred file that must survive, so the post-clear wait can name it exactly.

So I wait until both "todo.txt" and "other.txt" are in the latest list, then star each in a loop. I re-resolve the index on each tap and in each wait, because starring may reorder or rebind rows. The rest of the starred-tab flow stays as it is. The final wait becomes "other.txt is present", followed by the existing assertion that "todo.txt" is absent. This probably depends on "other.txt" existing in the fixture data; that needs a check. The search filter must also still narrow the list to a single row, so that tapping index 0 unstars "todo.txt" rather than "other.txt".